The base activity's public hook that subscribes each screen to EventBus has an unclear name, initDa, so subclasses can't tell that overriding it decides whether PushEvents arrive. It should be renamed so the name states its purpose, and the comments referring to it should be updated.

Today onCreate forces portrait orientation and then calls initDa, which only does EventBus.getDefault().register(this). onDestroy unregisters from EventBus and removes the HTTP tasks filed under HTTP_TASK_KEY. The comments already say that overriding initDa without calling register means no PushEvent reaches the activity, but the name hides this. I rename it to registerEventBus and update both comments. I keep it as an overridable public method rather than inlining the register call into onCreate, because subclasses may rely on overriding it to opt out of, or add to, registration.

The method is public and not final, so any subclass that overrides initDa, or code that calls it, will probably break or silently stop overriding. I still need to search the project for those references and rename them too. A test should check that an activity built on this base receives a posted PushEvent after onCreate and is unregistered after onDestroy.